The friend and group tests each carry their own private copies of the same screen-driving steps: starting an activity from an intent, checking which screen was launched next, laying out a list, and scanning its rows for one whose text matches. The patients tests have their own variants of these steps too. The copies drift apart, and every new test repeats the row-scanning loop. The group test should drive its screens through one shared set of helpers, used alike by the friend, chat and patient tests, so that each step reads as a single line and a fix lands in one place.

Today GroupTest defines two private statics. `open(Class, Intent)` builds and sets up an activity through Robolectric. `next(Activity, Class)` takes the next started intent from that activity's shadow and asserts its component class name. ChatTest holds identical copies of both. `layout`, `texts` and `toolbarRight` are imported from FriendTestSupport. Meanwhile PatientTestSupport keeps its own `nextStarted()`, which reads from the application's shadow, and its own `open(Intent, Class)` with the arguments in the other order. So there are three flavours of the same idea. On top of that, GroupTest repeats a loop twice: lay out a RecyclerView, walk its children, and click the one whose `texts` contains a name. ChatTest has the same loop for "周建国".

The cause is plain duplication. No shared place exists above the per-feature support classes, so each test grew its own copy. I want all of these steps in one helper class at the package root, imported statically by every test: `layout`, `texts`, `toolbarRight`, `open`, `nextStarted`, `openNext` and `row`. GroupTest then drops its private `open` and `next`. The pair "open(X, next(detail, X))" becomes `openNext(X.class)`, and each scanning loop becomes `row(recycler, "name")`.

A smaller change is possible: move only the two private methods into FriendTestSupport. But that still leaves PatientTestSupport with its own divergent signatures, and `next` would still need the source activity passed in. If the shared helper reads the next started activity from the application's shadow, as the patient tests already do, callers no longer need to know which activity fired the intent. That is what makes the one-argument `openNext(Class)` and `nextStarted(Class)` possible. This matters where the source is awkward to name. I will keep the `waitUntil` on `shadowOf(pick).peekNextStartedActivity()` before the ChatActivity check, so `shadowOf` is still needed. I probably need to confirm that application-level and activity-level queues agree for these launches under Robolectric, and that nothing left over from an earlier step sits in the queue ahead of the intent I expect.

The row loop has edge cases worth settling in the helper. The old loop kept the last match and threw a NullPointerException when nothing matched. In the delete screen, the old loop clicked every match. `row` should lay the list out itself, since the pick-contacts path called `layout(contacts)` first and that call goes away. It should also fail with a clear assertion when no row carries the text. With the names used here, "李华" and "张伟", only one row matches anyway. The delete screen still asserts two rows before picking, and that check stays.

Other files move with this. ChatTest gets the same swap. PatientTestSupport sheds its session, debounce, `nextStarted` and `open` code in favour of the shared class. The `layout`, `texts` and `toolbarRight` definitions in FriendTestSupport probably go away once every caller imports the shared versions, and I should check that no other test still imports them from there. In GroupTest, the `View` and `Robolectric` imports become unused, while `Activity` and `Intent` probably remain in use elsewhere in the file.

Nothing in the behaviour under test changes, so the tests themselves are the check. The group creation flow should still end with a ChatActivity intent carrying chatType 2 and the new group id. The groups list should still open MainPageActivity with the right `EXTRA_USER`. The member list should still show 王明, 李华 and 张伟, and deleting 张伟 should still show the one-member count on the toolbar and finish the screen. If `row` fails loudly on a missing name, a future layout change will show up as a clear assertion rather than a null dereference.